In the tool list's confirmation dialogs, such as the "open a third-party app?" prompt before the QR scanner or browser, the buttons do the wrong thing. Tapping the confirm label cancels, and tapping the cancel label goes ahead. Each button's label should trigger its own action, so that confirming actually proceeds and cancelling backs out. Users currently cannot get past these prompts in the way they expect.

NPDialogFragment currently builds the AlertDialog's negative button from "leftbtn" and its positive button from "rightbtn", and its class comment documents that mapping. The callers in NPBannerFragment pass to_browser_btn_1 as "leftbtn" and to_browser_btn_2 as "rightbtn". Judging by the service test, which has to press to_browser_btn_1 to reach the scanner, to_browser_btn_1 is the confirm label. That means the confirm text sits on the negative button and fires negativeButtonListener, which is the cancel path. The stale "取消" comment on the caller probably hid the mismatch.

I could swap the keys at every call site. But the callers seem to treat "leftbtn" as the affirmative choice, so I will fix the mapping once in the fragment instead. "leftbtn" feeds setPositiveButton and positiveButtonListener, "rightbtn" feeds setNegativeButton and negativeButtonListener, and I will update the class comment to match. I will also correct the caller comments to 確認 and 取消. Each button stays behind its own null check, so a dialog with only one of the keys still works, and "canterbtn" is untouched. One trade-off: AlertDialog chooses where positive and negative buttons appear on screen, so "left" no longer describes position. Other NPDialogFragment callers still need a look to confirm they pass confirm as "leftbtn". The test should press to_browser_btn_1 and check that the scan activity is actually started for a result.